In ButtonViewState, applyState and setProgress use meaningless parameter and local names (i, i2, z). Callers can't tell which argument of setProgress is the maximum and which is the current progress, or what applyState's integer means. These names should say what each value means, and behaviour must stay exactly the same.

Right now applyState takes an int i and a Runnable. It re-enables imageView, attaches a ClickHandler wrapping the runnable, and hides progressBar. It then switches on i to pick a drawable, and finally passes a boolean z to ParcelUtils2.setVisible. z starts true and only case 4 sets it false. setProgress(i, i2) calls setMax with the first argument and setProgress with the second. The Javadoc already explains that ordering, but the signature doesn't show it, and it's easy to swap them at a call site. I'll rename to state, imageVisible, max and progress so the code matches the existing comments.

This is purely a rename. I'm not reordering parameters or changing types, because swapping setProgress's arguments would silently break existing callers. The switch cases, lazy drawable loading and the setMax-before-setProgress order stay untouched. Nothing else needs to change, since Java parameter names don't affect callers. A test could check that setProgress(max, progress) still sets the bar's max before its progress, and that state 4 hides the image while states 1 to 3 show it.